The community test in AccountsTest doesn't drive the "load more" pull-up the way a real user does. It fakes a drag straight onto the refresh layout. Then, because the layout's spinner animation never finishes without frames being drawn, it reaches into the layout's private listener by reflection and calls it by hand. So the test can pass even if the real gesture would never trigger a load. I want the test to pull up at the end of the ranked list as a finger would. The window should draw frames so the layout finishes its animation and asks for more users by itself.

Today communityRanksUsersOpensAProfileAndLoadsMore scrolls the list to row 49 and then calls pullUp on the SwipyRefreshLayout. pullUp sends an ACTION_DOWN, ten moves of 80 px each and an ACTION_UP directly to the layout, and asserts isRefreshing. It then reads the private mListener field and calls onRefresh(BOTTOM) itself. Its own comment says why: the listener only fires when the spinner animation ends, and that needs frames drawn. The test therefore checks that the layout enters refreshing, but not that the app's loading is wired to the end of the gesture. It also depends on a private field name in a library class.

The cause is that, under Robolectric's default setup, the refresh layout's animations don't advance the way they do on a device. Robolectric can do real draw traversals when the test runs in native graphics mode with ShadowView.setUseRealDrawTraversals(true), and the clock has to move forward between touches. So I annotate the test with @GraphicsMode(NATIVE) and turn real draw traversals on at its start. The gesture itself moves into TestSupport as finger. It takes a point on one view and a point on another, given as fractions of their sizes, and converts them to window coordinates. It dispatches down, ten moves, then up through the root view, and advances the clock 16 ms with frame() before each move so that what is due runs, including frames. For this test the call is finger(list, .5f, .9f, list, .5f, .1f), a pull from near the bottom of the list to near its top. The next waitFor then checks that the adapter grows past 50 within 10 s, with no reflection. I don't want to keep the hand-built pullUp, since it is the shortcut I'm removing. Sending the events to the window rather than to the layout also means the list and the layout negotiate interception as they would on a device.

Edge cases. The drag must start where the list is really at its end, so the earlier setSelection(49) and idle remain. The distance has to be enough for the layout's trigger, and 80% of the list's height should probably clear it, though I should confirm. setUseRealDrawTraversals is a static switch, so it could leak into later tests in the same JVM. I need to check whether Robolectric resets it between tests or whether I should reset it myself. Native graphics mode must also be available in the build, which the Start runner already relies on.

Other changes follow from this. The MotionEvent, SystemClock, Field and swipy-library imports leave AccountsTest. TestSupport gains frame and finger along with the imports they need, such as ShadowSystemClock and Duration. The Start runner loses its own ShadowSystemClock use and gains drag and pull steps, which can probably use the same helpers.

The test should pin down the behaviour the user sees. After a real upward pull at the end of a 50-row community list, the app fetches the next page on its own and the adapter count rises above 50. It should not call the listener or inspect isRefreshing.